The WeChat Pay result is delivered through a global system broadcast, so any other installed app can see it, or send a fake one that our payment flow will accept as a real outcome. The payment result should go only from the WeChat callback screen to the waiting payment code inside this app. The success, failure and cancel handling must keep working as it does now.

Right now WxPayment registers mPaymentResultReceiver on mActivity for ACTION_WX_PAYMENT_RESULT. WXPayEntryActivity calls plain sendBroadcast with the err_code and err_str extras. Because this broadcast is app-wide, the result leaks out of the process, and the receiver takes in anything matching the action. Sender and receiver both live in this app, so LocalBroadcastManager from the support library fits. I could set a permission or a package on the intent instead, but that still goes through the system and needs manifest work. The local manager keeps the message inside the process. I must switch both ends together. A local registration never hears a global send, and the reverse is true too, so changing only one side would silently drop every payment result.

The unregister calls need the same switch. One is in the failure path in WxPayment and one is inside PaymentResultReceiver.onReceive, where the context argument is used. Calling Context.unregisterReceiver on a receiver that was registered locally throws an exception, so all three places have to go through LocalBroadcastManager.getInstance. A test should send the result locally from the entry activity and check that the handler gets the message. It should also check that a broadcast sent through the system no longer reaches the receiver.